The first screen and the other ad-showing screens drive interstitial and native ads through a layer whose methods have cryptic names such as a() and b(). Nobody can tell from the code which call loads an ad, which sets the unit id, or which one shows it. The listeners have the same problem. The app should call the real ads SDK types directly, with their descriptive method names. The behaviour must stay the same: set up and load on create, show on tap only when an ad is ready, and reload after an ad closes.

Right now First_screen builds an l3.InterstitialAd and calls a(...) three times: once with the unit-id string, once with an InterstitialListener, and once with an l3.AdRequest built through a_2().a(). In both click handlers it then guards with interstitialAd.a() and calls b(). The native path is similar. An l3.AdLoader is built inside a try block that logs "Failed to build AdLoader.", and if the loader is non-null it calls adLoader.a(request). Because the same name a() is overloaded for setting the unit id, the listener and the request, and also for the loaded check, it is hard to read.

I'm swapping the imports to com.google.android.gms.ads for AdLoader, AdRequest and InterstitialAd. The calls become setAdUnitId, setAdListener and loadAd with new AdRequest.Builder().build(). The checks become isLoaded()/show(), and the native call becomes adLoader.loadAd. The null guards and the call order stay as they are. So startActivity still runs before the show attempt, and nothing is shown if the ad isn't loaded. I'm keeping the l3.l_2 import for now, because the native-ad building code probably still depends on it, and its role is unclear. Replacing it needs its own look.

These types have to match across files. InterstitialListener must extend AdListener and reload with the SDK request, since setAdListener now expects that type. BackActivity, SplashActivity, Main3Activity and the banner setups move the same way, with addTestDevice replacing builder.a.d.add. A test should confirm that taps open HomeActivity or MainActivity1 whether or not an ad is loaded, that show() happens only when isLoaded() is true, and that closing an ad triggers a fresh load.